This screen and several sibling controllers use an annotation and router calls with unclear names (`f0_2`, `t()`, `M()`). They say nothing about what they mean, so back navigation and nullability contracts are hard to read or review. The screens should use the standard AndroidX nullability annotation and the router's readable navigation methods. Behaviour must stay exactly as it is: back pops the current screen only when the router has one.

Today `ViewHistoryController` marks `onCreateView`, `createPresenter`, `createViewState` and `getPresenter` with an annotation imported from `h.f0_2`. Its `navigateBack` calls `getRouter().t()` and, if that is true, `getRouter().M()`. From their use these are probably the nullability annotation and Conductor's "has root controller" check and "pop current controller" call. Nothing in the names says so, though. I will switch to `androidx.annotation.NonNull` and to `hasRootController()` / `popCurrentController()`. I will not wrap the router in a helper of our own, because the readable library API already says what is meant. The same pattern runs through the other controllers: LoanAccountDetail, LegalAbout, ViewAllUpiBase, OfferDetails, UpiComplaintList and LoanTypeDetail. Two of those also use `U(...)` for `pushController`, and one builds `CompositeDisposable` under an unclear name. All of them should move together so no stray import of the old names remains.

The condition and call order must stay the same, and this is a rename, not a logic change. `navigateBack` still does nothing when the router reports no root. `OfferDetailsController` still returns the pop result or false. I still need to confirm that the readable methods map one-to-one to the unclear ones in the router version we build against. A test should pin down two things for this screen. With a controller on the stack, back pops it. With an empty router, back does nothing. The build should also compile cleanly with no reference to `h.f0_2` left.